SearchArea and SearchQueryBuilder are being folded into their parent types. SearchArea becomes a nested type of SearchOptions, and SearchQueryBuilder becomes a nested type of SearchQuery2. This file and the other search files still import them from their old top-level locations. Those imports will stop resolving, and the search screens will not compile until every reference points at the new nested paths.

This file imports app.context.SearchArea and app.search.model2.SearchQueryBuilder as standalone top-level types. In the same reorganisation, SearchArea is becoming a nested type of app.context.SearchOptions. SearchFlag moves there as well. SearchQueryBuilder is becoming nested in app.search.model2.SearchQuery2, and SearchMode moves into SearchSession2. Once the old top-level types go away, any import of them breaks compilation.

The fix is to change the imports to SearchOptions.SearchArea and SearchQuery2.SearchQueryBuilder. The simple names stay the same, so uses in the body should need no edits. I'll use the nested import form rather than qualifying each use, which keeps the change to the import lines and matches how the sibling controller and screen files are being updated. Other files that import these types, plus SearchMode and SearchFlag, need the same treatment. SearchFeatureFlagsBase also switches its constructor to SearchMasterController, so I should check this file's constructor calls. There is no behaviour change to test. A clean build of the whole project is the real check, along with a search for leftover old import paths.